Tests that use the fake content server can pick the look, the menu style and private mode, but they have no way to make the server report the app as blocked. The app's handling of a blocked app therefore can't be exercised in tests. Test setup needs to be able to request this state, just as it requests the others.

AppRunner.configure takes look, menu and a private flag. Each one is written into a system property on ContentServer through setOrClear, and a null value clears that property, which leaves the server's default in place. Private turns into "true" or null. The server then reads these properties to build the app config it serves. I'll add a blocked flag that defaults to false and follows the same pattern as private: "true" when set, cleared otherwise. Because it is cleared when false, a test that skips it always gets an unblocked server, even when an earlier test in the same JVM turned it on.

ContentServer needs a matching BLOCKED_PROPERTY constant, and its config response has to honour it. I still need to check what field the app reads for its blocked state. A test should configure blocked = true and assert the app's blocked behaviour. A second case should confirm that calling configure again without the flag brings back normal operation.